When the news box screen is paused and a message-box task finishes in the background, the screen misses the "get message" broadcast. Coming back shows a stale message list until something else triggers a reload. The list should refresh whenever that task completes, at any point while the activity exists, so users always see current messages.

Right now NewsBoxUI registers its OnGetMessageFinishReceive for the get_message_broadcast action inside onResume, right after getFeedBack(). It unregisters in onPause. The comment there says outright that the receiver is only live between those two callbacks. Any broadcast sent while the activity is paused is dropped, and nothing in onResume seems to pick up the missed result. I could add a manual reload on resume, but it's simpler to keep listening for the whole lifetime. So I'll move the registration into onCreate, next to where broadcastReceiver is constructed, and move the unregister into a new onDestroy override. onPause then only calls super.

This fixes no hazard in the current pairing. Registering in onResume while the same receiver is already registered isn't an issue as long as every onPause unregisters, but keeping a single pair is cleaner. The receiver's handler now may run while the activity is paused. It probably touches views or messageDB, which is opened in onCreate and should still be valid then. Whether messageDB gets closed before onDestroy still needs a check. A test should send the broadcast while the activity is paused and then confirm the list is updated on resume. It should also confirm that destroying the activity doesn't leak or double-unregister the receiver.